The click record kept for each offer has misleading field names. The value read back as "retries" is really the offer type, and "tag" is really the list type. The click listener's constructor also calls that list type a URL. Anyone reading the install receiver cannot tell what gets passed to the sign task or to the strategy lookup. Rename these to what they hold, without changing behaviour.

Today the click listener takes (actionType, position, ..., url). It stores position through setRetries, actionType through setPosition, and url through setTag. It also compares position against OfferConfig.offerTypeBanner, so that "position" argument is really the offer type, and "actionType" is the list position. The install receiver then passes getPosition() and getRetries() to SignTask, and hands getTag() to OfferApi.chooseStrategy. So "retries" is the offer type and "tag" is the list type, which is what the TaskInfo comment already says. The values are right; the names are wrong. I'll rename the TaskInfo fields to offerType and listType. In the listener, the parameters become (position, offerType, ..., listType), keeping the same slots, so callers pass the same values in the same order. The receiver then reads getOfferType() and getListType().

Because the argument slots stay put, callers of DownloadClickListener should need no edits. I still need to check each call site, to confirm the first int really is the list position and the second the offer type. I should also check that SignTask's second int parameter means offer type. Any other users of getRetries or getTag will stop compiling, so the build will find them. A test should pin that a click with a given position, offer type and list type produces a TaskInfo that returns exactly those three values.